The group list screen, like the other activities, calls the JPush and Umeng SDKs in onResume and onPause through short names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Their meaning is hard to read, and start/end calls are easy to mix up. These calls should use the SDKs' public lifecycle and page-tracking entry points, with behaviour unchanged.

Right now onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a(getString(R.string.my_group)) and com.umeng.a.b.b(this). onPause mirrors this with f(this), b(name) and a(this). Only the argument type tells the overloads apart. a(String) starts a page, while a(Context) pauses the session, so it is very easy to pair the wrong calls. These internal names are also probably not stable across SDK updates. I am mapping each call to its documented counterpart. JPushInterface.onResume and onPause replace e and f. MobclickAgent.onPageStart, onResume, onPageEnd and onPause replace the Umeng overloads. I keep the same order and the same R.string.my_group page name, and loadGroups() stays in onResume.

The same mapping applies to every activity that uses these calls, including LoginActivity's a(this, EventNames.btnLoginClick), which becomes onEvent. Activities I have not opened still need a check. A test or review should confirm two things. Each screen passes the same page name to onPageStart and onPageEnd. Every resume call has a matching pause call.